TeamHomePresenter calls its logging and preferences helpers through the unclear names g0 and t0, with one-letter methods such as g0.c, g0.e and t0.c().b. Nobody reading the code can tell which calls log errors, which log responses, or which store preferences, and that makes the team-home requests hard to maintain. I want the presenter, and the other screens that use the same helpers, to use the descriptive utility-library names. Logging and the stored "brokerId_other" value should behave as they do now.

Right now the presenter reaches the utility library through opaque class names. When the homeInfo request fails, g0.c gets the exception message. A successful response goes to g0.e. When the response code is 200 and type equals "99", t0.c().b stores "brokerId_other" as a string, and then showBelongTeam runs. Any other code leaves the view untouched. The two onResult callbacks also call g0.c with msg three times in all: each once with a "log" tag, and the second once more on its own. Nothing in those names says what they do, so every edit first means working out what g0 and t0 are.

I'll move to the readable names the library offers. Error paths will use LogUtils.e, the raw response will use LogUtils.d, and storage will use SPUtils.getInstance().put with the same key and the same +"" string conversion. Keeping the calls one-for-one avoids a wrapper layer over the library. Wrapping would only add another name to learn, and the other screens (PaySlipActivity, AddPersonDetailActivity, TBGZSActivity) already move to the same LogUtils, SPUtils and ToastUtils names. If the mapping isn't the same in every file, a reader meets two vocabularies, so the calls have to match everywhere. One thing to watch: the response log goes through g0.e here but g0.b in PaySlipActivity. I'm reading both as debug-level logging, but it's worth confirming against the library.

No control flow changes. The 200-only branch, the type "99" check, the 402 authAgain path and the dismissLoadingDialog call all stay where they are. A test should check three things: with type "99" and code 200, "brokerId_other" holds the broker id as a string and showBelongTeam is called; with any other type, nothing is stored; a non-200 code reaches no view method. The remaining files that use the old names still need to be found and updated.